After merging goods into an international consolidated-shipping order and tapping "確定" on the saved-order dialog, the merge screen closes and the user is left with nowhere to go. They then have to find the new order by hand to look at it or pay for it. Instead, confirming should take them straight to that order in the international shipping orders screen. For a formal (non-advance) prepaid order, it should open on its payment page showing the amount due. The whole point is to let the user pay right away.

Right now the positive button of the success CircleDialog in OrderSaveBaseFragment only calls finish() on mergePublicInternationalActivity. The save result already carries the web order number from getWebordernum(). The fragment also knows the payment choice through rbPrepaid, the area selection through getPsorzq(), and whether this is an advance or a formal shipment through the activity's getOptionAdvanceOrFormalShipping(). All of it is thrown away when the activity closes. The order screen, OrderPublicActivity, can probably open on a specific order if given these values, so what is missing is the hand-off.

I'll build an Intent to OrderPublicActivity in the same click handler and fill it with the order context. That means webOrderNum, paymentWay ("預付" or "到付" depending on rbPrepaid), areaselect, and the OrderFragmentStatePagerAdapter.IS_FORMAL_ORDER flag. The flag is true unless the option equals "預先集運". I start that activity and then finish the merge activity, so Back doesn't return to a merge flow that is already done. Deciding the landing page belongs in OrderPublicActivity and not here. This fragment only reports what was just created.

I still need to check that OrderPublicActivity actually reads these extra keys under exactly these names. I also need to check that it routes a formal prepaid order to PaymentForPrepayFragment, with "webordernum" passed in its arguments. Advance orders and cash-on-delivery orders should just open the order list, and those paths need a look too. The existing IntlMergeTest flow should be extended past the "確定" click. The merge activity should still be finishing. The next started activity should be OrderPublicActivity, and its top fragment should become PaymentForPrepayFragment. The need-payment text should read "114.00", and the fragment's "webordernum" argument should match the saved order.